The UI toolkit's public classes and methods have been renamed to clearer names: the font, the key/value payload, the slider widget, the anchored text-drawing call and the listener callback. The effects screen still uses the old names, so it no longer builds against the toolkit. The screen should work exactly as before on the new API. The status and counter lines should draw in the same places, and Bluetooth sharing should send the same image data. Saved snapshots should record the effect mode under a field whose name says that is what it holds.

The effects screen keeps a slider field, a text font for the status and counter lines, and a payload it builds when sending a photo over Bluetooth. The payload carries "imgw", "imgh" and the image under "img", then the photo saves its own data into it. The screen draws the status line with the plain two-coordinate call. It draws the counter right-aligned at the screen width using the overload that takes a Graphics.RIGHT | Graphics.TOP anchor. When it takes a snapshot it stores modeName in the photo's tag field. All of these use toolkit names that no longer exist: the font is StyledFont, the payload is DataPack with add-style methods, the slider is ProgressBar, and the anchored draw call has its own name, drawTextAnchored.

I am doing a straight rename at each call site and not adding compatibility shims in the toolkit. The other widgets, including Widget's soft keys and ListMenu, already call drawTextAnchored and onWidgetEvent, so the whole project should move together. The only subtle point is the text calls. The unanchored status-line draw stays drawText. Only the counter call, which passes an anchor, becomes drawTextAnchored. Mixing these up would either fail to compile or silently change the alignment. The image used to go in through a generic object put, and now it goes through a typed image add. Whatever reads "img" on the sending side probably needs a look to confirm it reads it the same way. The photo's tag field becomes effect, so other readers of that field need updating too.

This class implements ActionListener. Since the callback is now onWidgetEvent, its handler method probably needs renaming too, or it will no longer satisfy the interface. I still need to check that. For tests: the screen should compile and the counter should stay right-aligned at the screen width. A Bluetooth payload should still contain imgw, imgh and img with the right values. A new snapshot should carry the current mode name in its effect field.